The dialog base class reads the premium state through an unclearly named billing call, `t()`. The billing manager is being reworked so `isPremium()` is its one premium query. Dialogs should use that query so they agree with the rest of the app on whether the user is premium.

Right now `onViewCreated` fills the `isPremium` field from `BillingManager.t()`. It does this just before `setupData`, so subclass setup sees the current value, and the field's doc comment also names `t()`. The billing manager is becoming a single Kotlin object, and its public premium query is `isPremium()`. The old accessor probably goes away, so this call site has to move with it or the code stops compiling. I keep the synchronous read before `setupData`. The fragment already observes `PremiumLiveData` through `ChangeObserver`, but relying on that observer alone would not give subclass setup a value at the moment it runs.

Other call sites need the same treatment. `FontHomeAdapter` also calls `t()`. `ChangeFontAdapter` touches `BillingManager.Companion`, which becomes `INSTANCE` once the manager is an object. Other callers of `t()` still need a search. A test should pin down that with no store available, `isPremium()`, `isPurchased()` and `isSubscribed()` all answer false, matching the field's default of false. It should also check that a restore reports its result on the main thread.